The dismiss click listener guards its dialog with calls to `ni.k_2.g`, a helper whose name reveals nothing. Readers cannot see at a glance that these are null checks. The listener should use the standard Kotlin intrinsic under its real name, consistently with the rest of the codebase, while behaving exactly as it does today.

In `DialogDismissClickListener`, the modes that dismiss a captured dialog (case 0, case 2 and the default branch) first call `ni.k_2.g(dialog1, "$dialog")`. The existing comment says this fails fast when the dialog is null. The name `k_2.g` hides that purpose. The other files being updated in the same sweep map `k_2.g` to `Intrinsics.checkNotNullParameter`, `k_2.d` to `checkNotNull`, `k_2.b` to `areEqual` and `k_2.q` to `throwUninitializedPropertyAccessException`. So I replace each of the three calls here with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the "$dialog" message text unchanged.

Case 1 calls `dialog.dismiss()` with no check, and I leave it that way. This file already writes the helper with its full package inline instead of importing it, so I keep the fully qualified name rather than adding an import. That matches how `PlayerClickHandler` and `GridAdapter` are being handled.

A test should confirm two things. First, each mode still dismisses a non-null dialog. Second, in the three checked modes a null dialog still throws before `dismiss` runs.